In the presets modules package, the listener classes that the sound module editor and the group editor use have names that say nothing true about what they do, and some say something false. The ringtone button's listener is named for "repeat". The repeat-times picker's listener is named for "volume". One class even carries a comment explaining that it ignores its own name. Each listener should be renamed after the control and action it serves, so readers stop being misled. Behaviour should stay exactly as it is.

Right now `SoundModuleEditor` wires its controls to listeners whose names don't fit their jobs. The ringtone button gets a `RepeatClickListener`, which calls `pickRingtone`, and its own comment admits the mismatch. The default button gets `EditorClickListener`. The repeat button gets `ToggleClickListener`. The play button gets `ModeClickListener`. The repeat-times `NumberPickerDialog` is fed a `VolumeChangeListenerAdapter`, and the repeat-duration picker a `TimeSetListenerAdapter`. `GroupEditor` has the same problem, with names like `ActionClickListener`, `ToggleClickListener2`, `ValueChangeListener` and `TimeChangeListener`.

I'll rename each class after what it serves, using a module prefix so the sound and group variants stay apart without numeric suffixes like the "2". The sound listeners become RingtoneClick, DefaultSoundClick, SoundRepeatClick, SoundPlayClick, SoundRepeatTimes and SoundRepeatDuration. The group listeners become GroupModeClick, GroupRepeatClick, GroupRepeatTimes and GroupRepeatDelay. I'll use plain renames instead of merging them into one generic listener with a switch, because each class stays tiny and typed to its owner. The apologetic comment in the ringtone listener becomes a plain description.

Bodies, constructors and package-private visibility stay as they are, so nothing should change at runtime. The dialogs keep their minimum of 1 and the starting value that turns counts of zero or less into 1. The existing comment about reading the repeat count as milliseconds stays put. I still need to grep for any other references to the old names and update them. There's nothing new to test beyond a clean build; existing editor tests, if any, should pass unchanged.